Two problems on the post screen need fixing. After an image is picked for a comment, its file handles are left open; they should be released once the copy finishes. Comment items are also built with the reply id where the current user's id belongs, so user-specific comment rendering is wrong.

In the image-pick handling, the code copies the picked content into a local file by wrapping only the file's output stream in `use`. The `inputStream` and the `parcelFileDescriptor` it probably comes from are never closed, so every pick leaks a descriptor. I wrap the whole copy in `parcelFileDescriptor.use`, and inside it `inputStream.use` around the existing `file.outputStream().use`. That closes all three even if `copyTo` throws. The copy still finishes before `presenter.onImageSelected` receives the path. The behaviour where a second pick with the same display name overwrites the first stays as the comment describes it.

In the render path, `postListConfig.build` gets `replyId` twice. The sixth argument should be `userId`, so ownership-dependent UI, such as edit or delete on one's own comments, is probably driven by the reply target today. A test should check that items built for a user's own comment reflect that user's id and not the reply target.